Key handlers in the TV navigation code compare key actions, key codes and view visibility against bare numbers such as 0, 20 or 8. They are hard to read and to check. Replace these magic numbers with the named Android constants. Behaviour must stay exactly the same.

In KeyNavigationListener, two checks test `keyEvent.getAction() == 0`. One is in the filter-row handler, where left and right stop at the edges. The other is in the popup handler, where DOWN calls `onPopupDownKey` on the `HomeFragment` taken from the `HomeFragmentCallback`. The zero means `KeyEvent.ACTION_DOWN`, and the code already writes out `KeyEvent.KEYCODE_DPAD_*` names for key codes. Only the action comparison still uses a raw literal, so I switch it to `KeyEvent.ACTION_DOWN`. The value is identical and the logic does not change.

The same cleanup belongs in the other handlers. PageFragments switches on 19–22 and keeps a comment to decode them. SearchFragment compares visibility with 0 and 8 and tests `direction == 20`. With the names in place, those explanatory comments can go. The stray bare `keyEvent.getAction();` call stays; it is harmless. There is no new behaviour to test. A quick check that DOWN still reaches `onPopupDownKey` and that left and right stop at the row edges is enough.